The chat DAOs (MessageFileInfoDao, ChatGroupHelpDao, ChatFromInfoDao) extend the generic BaseDao like every other DAO. They should instead share a chat-specific data-access base so chat storage can be managed as its own unit, separate from the rest of the app's persistence.

Today MessageFileInfoDao extends com.elnoren.mobile.dao.BaseDao, the same parent the non-chat DAOs probably use. ChatGroupHelpDao and ChatFromInfoDao do the same. They differ in how they scope rows. MessageFileInfoDao rows carry no uid. ChatGroupHelpDao keys only by id. ChatFromInfoDao keys by uid plus the current account's puid. What they have in common is that they are all chat data. I want one chat-level parent, ChatDbDao in the same package, so all chat DAOs go through a single place and the shared BaseDao stays untouched.

This change only swaps the import and the superclass. The singleton getInstance and the row mappers stay as they are. ChatDbDao must expose whatever BaseDao members these classes call. It probably extends BaseDao, but I still need to check that, along with any other chat DAOs that need the same switch. A test should confirm that each DAO still inserts and queries its table correctly through the new base.